In RingSongAdapter, the method that refreshes the playing row's progress ring and loading bar, and reschedules itself, is named buildSections(). Several unrelated adapters use that same name for unrelated jobs. The name should say what the method does, so callers and readers are not misled.

In RingSongAdapter, buildSections() removes pending messages of code 500. It reads the RingWrapper tagged on progressRing to update the ring and the loading bar. Its doc comment says it schedules the next refresh 500 ms later. ProgressRefreshHandler calls it when it gets message 1, after clearing other queued 1s. getView also calls it right after recording the playing row's views. Nothing in it builds sections. The name collides with buildSections in ContactsAdapter (returns selected ids), GalleryAdapter (switches to two columns) and EveCategoryAdapter (unregisters receivers). EveCategoryAdapter already calls the equivalent method refreshProgress, so I am matching that name rather than inventing another.

The rename has to reach every caller. That means ProgressRefreshHandler's handleMessage, the call in getView, and the handler field's comment plus the inline comment that name the method. Behaviour stays the same, including the removeMessages(500) call. I am leaving that mismatch with message code 1 alone here, because this change is only a rename. Any other callers still need a look. A test should check that message 1 sent to the handler still updates the ring of the playing row.